The click handler for the sura list keeps the original 0-based sura index in a variable named `id1`. The name says nothing about what the value is. The handler then uses it to build the zero-padded HTML file name and to look up the title. Give that variable a descriptive name so the code explains itself. The handler's behaviour must not change.

In the item click handler I read the 0-based sura index from `SuraNameAdapter.mArrayList.get(position).getSuraPosition()`. I read it from the filtered list because the position alone does not identify the sura. I store it in `id1`, and everything after that depends on this variable. The `< 9` and `< 99` branches choose between "www/00", "www/0" and "www/" before adding the 1-based number plus ".html". The same value indexes `indexList` for the "title" extra. The comments explain this well, but `id1` looks like a generic row id. That is exactly the confusion with `position` the comments warn about.

I'm renaming it to `suraPosition` so it matches the getter it comes from. I'm doing nothing more, and I'm leaving the padding branches and the `indexList` lookup as they are. A formatted-string helper could replace the branches, but that would change code paths in what should be a pure rename. The variable is local to this handler, so no other code needs to change. A test, if I add one, should confirm unchanged output: index 0 gives "www/001.html", 9 gives "www/010.html", 99 gives "www/100.html", and the title is still `indexList` at the same index.